The blood bar exposes its full-width values to Kotlin callers through Java-style getter methods, getEnemyBloodWidth() and getMyBloodWidth(). Kotlin callers should read them as read-only properties, enemyBloodWidth and myBloodWidth, so the class reads naturally from Kotlin and stays consistent with idiomatic style.

Right now BloodBar has two plain functions, getEnemyBloodWidth() and getMyBloodWidth(), that just return mEnemyBlood and mMyBlood. Inside the class, isMyBloodBarZero and isEnemyBloodBarZero call them to get the full width and divide it by the share count. So does any Kotlin caller. I want these as read-only properties, enemyBloodWidth and myBloodWidth, each with a custom getter over the same backing field. The values they return do not change.

I am using custom getters instead of exposing mMyBlood and mEnemyBlood directly. That keeps the backing fields private and writable only inside the class. Java callers keep the same getEnemyBloodWidth()/getMyBloodWidth() names, because a val getter compiles to that signature. A Kotlin property named myBloodWidth would also clash at the JVM level with a leftover fun getMyBloodWidth(), so the functions have to go entirely. Kotlin call sites elsewhere in the project probably use the function form and need updating to property access; I still need to search for them.

The division-by-zero caveat in the zero checks stays as it is. A test should confirm the properties return mMyBlood/mEnemyBlood. It should also confirm that the zero checks give the same result at the boundary, for example full width 600 with myBlood 5 and a bar width just under 120.